The game-mode enum lives under an odd dollar-sign name, GameManager$GameMode, and every store entry point, SWFStoreActivity.getStoreIntent included, has to spell it that way. The mode should go by a plain name under the appmodel package so store callers read and import it cleanly.

Today getStoreIntent takes a GameManager$GameMode and writes its ordinal as an extra, or falls back to the current game manager's mode. MiniTokenStoreActivity does the same: it stores the mode in a field and rebuilds it with fromInt from an int extra, where -1 means no mode was given. Why the type carries a dollar-sign name is unclear. I am switching every reference to a top-level GameMode in com.meldelix.scramble.appmodel rather than adding an alias or wrapper, because a second name for the same enum would leave callers split between the two. The values in use (RegularScramble, Tournament, FastPlay) and fromInt must keep the same ordinals, because the intent extras carry ordinals.

Every caller needs its import and its argument updated. Those include DeepLinkActionManager.goToStore, the tournament bracket and tables fragments, and the fast-play lobby activity and fragment, plus any other places the project turns up. A test should build a store intent for each mode and check that the game-mode ordinal comes back out. It should also check that a missing mode still reaches fromInt as -1 in MiniTokenStoreActivity.